The multi-tag page for the generator-parameter tag no longer works with the shared tag-handler contract that the other database tag pages now use. It still calls the handler by older, handler-specific method names for parsing, checking, requirement checks and tag output, and it uses an oddly named enable call on the property table. The page should talk to its handler and table editor through the same common operations as the sibling pages. Missing or empty name/value pairs should still be reported, and read-only mode should still disable editing.

Today the page reads each tag's parameters through `Defaults.getInstance().parseParameters`. It checks each key with `validate` and decides whether to warn with `isParametersRequired`. When saving it builds the tag text with `appendTag`. The handler, though, now exposes a uniform set: `getValues`, `checkValue`, `hasDefaults` and `formatTag`. `getInstance()` returns the `HibernateTagHandler` type, so only those names can be called. The sibling pages, such as `TagParameterPage` and `DatabaseTagPage3`, are being moved to the same vocabulary, so this page has to follow or it will not build.

I'm keeping each call site's meaning unchanged and only switching to the common operations. `checkValue` keeps the three-way contract the page's comment already describes. It returns null for an unknown key, which the page only logs. It returns false for a known key whose value is null or empty, which logs a warning and resets to the default. It returns true otherwise. `hasDefaults` replaces the requirement check in both places: after the parse loop, where it runs when `error` is set, and in the status check for a missing tag. For this handler it always returns true, so a tag that is absent, empty or unparseable still produces a warning status, as before. I could keep thin wrapper methods with the old names, but the point is one contract across handlers, so I'm changing the callers instead. The static constants `DEFAULT_TYPE` and `TYPE_KEY` are still reached through the class and need no change.

The table editor's `setEnabled3` becomes `setEnabled` at every call site: at creation, in the read-only branch, and in the checkbox handler. Why it carried that suffix is unclear. `PropertyTableComposite` probably needs a look to confirm it offers plain `setEnabled(boolean)` with the same effect, or the call must be renamed there too. Any other callers of the old handler names elsewhere in the plugin also still need checking.

A test should pin down four things. Several tags with both name and value should load as rows without a warning. A tag missing its value should yield the WARNING status. An unknown key should be ignored apart from logging. Saving should omit the value when it equals the default type while still producing one tag per row, with the existing tag for that index reused. Read-only mode should leave the table disabled, and toggling the enable checkbox should switch it on and off.